Paying a ticket order by card does not finish properly. After the user accepts the payment confirmation, the order should be confirmed with Stripe using its payment intent, and the app should end on its own order-complete dialog, as card payments already do elsewhere.

Right now `TicketOrderConfirmFragment` subscribes a `ConfirmPaymentAction` to the confirmation dialog from `confirmWithDefaults`, built from the ticket order, the fragment, the context and the payment method type. I want this flow to use `OrderConfirmAction` instead, so the ticket order goes through the same confirmation path. It takes the same four arguments, so only the subscribed consumer and its import change here. The result stays in `this.subscription`, so it remains reachable. I still need to check what `ConfirmPaymentAction` is used for elsewhere before touching it.

`OrderConfirmAction` passes `param.order?.refNumber` to Stripe where a PaymentIntent client secret is expected, and that cannot work. So `TicketOrder` has to carry the client secret. I will set it in `create` from `attributes.stripePaymentIntentClientSecret`, store it in a transient `orderId`, and have the action read that field. Because the field is transient, the order's serialized form does not change. One edge case: if the secret is null, the `let` chain skips the confirmation and shows no progress. A test should run a card order through the confirmation and then check three things: the `OrderCompleteDialog` appears, the payment screen is gone, and the server order has a Stripe payment intent id but is still waiting for payment.